The route content class that draws each destination's screen uses names that hide what its values do. The NavHost it holds goes into every screen call as the layout modifier, but it is called navHost. The callbacks it remembers are called onBack, onBack2, onBack3, onBack4 and onNavigate even though most do not go back. Screen calls such as the eight-argument stateContent are matched only by position, and several arguments share a type, so a swapped callback would still compile. Readers need names that say what each value is for, so a wrong position is easy to spot. Behaviour must not change.

Right now ActivityRouteContent keeps a public final NavHost field called navHost, along with stateHolder, activity and index. In each case branch it remembers callbacks against stateHolderLocal. These are NavCallback instances with indices 0, 6, 7, 8 and 9, plus a NavRouteLambda with index 3. The code passes them to IntroScreens.startContent and ScreenContents.stateContent. The locals are named onBack, onBack2, onBack3, onBack4 and onNavigate, and the NavHost always goes in as the first argument. The comments in the file already say the problem: stateContent takes eight arguments, several with the same functional type, and they are matched only by position.

The trouble is that the names say nothing about what each value does. With several ComposableFunction0 values named onBack-something, you cannot check a call like stateContent(navHost, value, onBack, onFinish, onBack2, onNavigate, onBack3, onBack4, ...) by reading it. Nothing shows which callback should sit in which slot, and the compiler accepts any order of same-typed values. The first argument has the same problem. It fills the modifier slot of the screen functions, but calling it navHost makes it look like a navigation controller.

So I am renaming each value after the role of the parameter it feeds. The field and constructor parameter become modifier. In the start branch, the NavCallback with index 0 becomes onComplete. In the main branch, the six callbacks become toOnboarding, onAdd, onTransaction, toSettings and toAccounts, with onFinish unchanged. I take these from the parameter names of the functions they are passed to. Before I settle them, I still need to look at each callee's declaration to be sure every name matches its position. Once they match, a swapped argument stands out in review, because the name no longer fits the slot.

One alternative is to remove the positional risk entirely by grouping the callbacks into a single holder object, or by giving each one its own type. The warning in the code about swaps suggests this. I am not doing that here. The other comments in this body say the start screen must be drawn before the back handler's group opens, that the order is fixed, and that groups keyed on activity and on stateHolder are interleaved. Restructuring the remembered values could change the group keys, the order, or the slot layout. A pure rename leaves every startReplaceGroup key, every changedInstance check, every remembered value and the call order exactly as they are. Only identifiers change, so behaviour cannot.

The field is public, so anything outside this class that reads navHost has to move to modifier. I still need to search the project for such readers. Renaming the constructor parameter does not affect callers, because Java arguments are passed by position. NavRouteContent uses the same naming pattern and gets the same treatment so the two classes read the same way. There, the field becomes modifier and its callbacks become onAdd, onAccount and onUpgrade. Its RefreshScreen branch keeps onBack, because that one really is a back action. The comments about positional matching stay, since the risk is still there and the new names only make it visible.

Nothing should change behaviourally, so existing tests should pass as they are. A useful test would pin down what the new names claim. It would trigger each callback passed to stateContent and startContent and check that the state holder moves to the matching destination. For example, toSettings should lead to settings, toAccounts to accounts, and onComplete should finish the start flow. Then a later swap of two same-typed arguments would fail that test instead of compiling quietly.